The base-price lookup in the rate sort strategy stores the result of a `when` on the sort tag in a temporary variable and then returns that variable right away. I want that indirection gone so the method is shorter and easier to read. Sorting behaviour must not change.

The method picks a base close price by sort tag. For `RECENT_YEAR` it uses `y_close`, for `RECENT_MONTH` it uses `m_close`, and for `RECENT_WEEK` it uses `w_close`, each defaulting to 0f. Any other tag falls back to `cur_price` as a float, which makes the ratio come out as 0.00%. That result goes into `preClose`, which is returned on the very next line and used nowhere else. In Kotlin the `when` is already an expression, so the local adds nothing. I'll return the `when` directly and leave the early `return 0f` guard above it untouched.

Every branch, including the null-safe fallbacks, stays the same, so this is purely a readability cleanup. I'll keep the comment about unknown tags, since it still describes the `else` branch. No other code has to change. If there are tests, they should still confirm that each tag returns its matching close field, that an unknown tag returns `cur_price`, and that a null model gives 0f.